When the order is refreshed after a coupon is chosen for a seller, the new order info loses its trading-special flag and business id and subtype. Later steps then run without that context. A refresh should keep these values the same as they were before it.

The refresh path builds GetSaveOrderParams from the current saveOrderInfo and the coupon map, then calls payApi.getNewSaveOrderInfo. On success it replaces saveOrderInfo with the returned object as it stands. The comment says that loadOrderInfo copies the trading and biz fields onto its result but this path does not. So tradingSpecial, bizId and bizSubType are probably absent from the refreshed response, and they are lost. I'll keep a local reference to the previous result before the call and copy those three fields onto the new result inside onSuccess. Reading the field inside the callback would be wrong, because by then saveOrderInfo has already been overwritten.

Either object can be null. The response cast may yield null, and previous is null if loadOrderInfo never ran. I'll guard on both and skip the copy in that case. I should still check how loadOrderInfo sources these fields, in case the refresh needs a different source. A test should refresh after a load with non-default values and assert that all three fields survive, and also check that a null response doesn't crash before the adapter update.